Users can't duplicate a document under a different name through the doc-meta service, so making a copy isn't possible from the document list. Separately, the list's callers think in terms of moving a document to the bin, restoring it from the bin and deleting it completely. The service should expose those operations under those names so callers read naturally.

The DocMetaService interface already has deleteDocMeta, restoreDocMeta and permanentlyDeleteDocMeta, each taking a DeleteOrRestoreOpInfo. They return Single<Boolean>, Single<ChangeObserver> and Single<Boolean>. Nothing offers copying. I'm adding an abstract copyDocMeta that takes a docMetaId and a newName and returns Single<Boolean>. Every implementation of the interface then has to provide it, so I still need to check each implementer and write the actual copy, including what happens when newName collides with an existing document or the id doesn't exist.

For the bin vocabulary I'm choosing default methods that simply delegate: moveDocMetaToBin calls deleteDocMeta, restoreDocMetaFromBin calls restoreDocMeta, and deleteDocMetaCompletely calls permanentlyDeleteDocMeta. The alternative is renaming the existing methods, but that would force edits on every implementer and every current caller. With defaults, no implementation changes for these three. Tests should confirm that each alias forwards the same info and returns the underlying Single unchanged. They should also cover copyDocMeta's success result and its failure result.